In the recommended feed, like state gets mixed up when scrolling. After I like a post and scroll, other posts show a highlighted like. A post I liked can come back looking unliked, even though its count went up, and tapping it again adds another like instead of removing mine. Video posts that scroll back into view sometimes already show the play icon, which should only appear after the cover is tapped. Each post should show only its own like and play-icon state, however far the list scrolls.

The adapter tracks whether a post is liked only in `holder.liked` on the ViewHolder. `onBindViewHolder` sets the like count text but never resets `holder.liked` or the selected state of `likeIcon` and `likeCount`. A recycled holder therefore carries the previous post's like state onto whatever post it binds next. The count lives on `forum.zanCount`, so it survives recycling, but the liked flag does not. That is how a liked post can come back unliked and be liked twice. The video branch has the same problem: tapping the cover reveals `playIcon`, and binding never hides it again. The same goes for the view with id `tiewenImageIconText`, whose purpose is unclear, but which should also start hidden for a fresh video cover.

Like state has to outlive the holder. I'll keep a `Set<TForumDetail>` of liked forums in the adapter. On bind, I derive `holder.liked` and both selected states from that set. The click handler adds to or removes from the set as it changes the count. Putting a flag on `TForumDetail` would also work, but it means changing another class, and the set keeps the change inside the adapter. Lookup depends on `TForumDetail`'s `equals`/`hashCode`, which probably default to identity; that still needs a look. With identity, state holds only while the same objects stay in `items`. A reload that creates new objects would drop the liked marks while the counts come from the new data. Keying by a post id would avoid that if one exists.

In the video branch I'll hide `playIcon` and `tiewenImageIconText` when binding. A test should like one post, scroll far enough to force recycling, and check that no other post appears liked. Scrolling back should show the original post still liked, and a second tap should unlike it and lower the count by one. A recycled video cell should show no play icon until its cover is tapped.